This chapter list activity is out of step with the other list screens. Its superclass has an unclear name instead of the support library's AppCompatActivity. Its ads go through a different helper than the sibling activities use. Its row clicks go to a fully qualified package-level listener rather than the click handler the activity defines itself. The screen should build, show its banner and interstitial the same way as the other screens, and handle taps with its own listener.

The activity extends android.support.v7.app.e. That name is unclear, and every sibling list screen extends AppCompatActivity, so I switch it to AppCompatActivity. The banner in onCreate and the every-fifth interstitial in the click handler both go through AdBannerLoader. The other activities in this group are moving to AdHelper.showBannerAd and AdHelper.loadInterstitialEveryFifth with the same arguments, the Application and the ad_image_view container. I point this file at those calls so there is one ad entry point. Whether AdBannerLoader is still used elsewhere still needs a look before it can go.

The list's click listener is created as com.talvora.letest50000gkquestion.ChapterClickListener, a package-level name. Yet the file has its own inner ChapterClickListener. That inner class runs the interstitial and sets this activity's selectedPosition before continuing. I want the inner class, so I instantiate it by its simple name. Being a non-static inner class, it can call getApplication() on the enclosing activity. A separate top-level class probably could not update this screen's position the same way. The sibling screens get the same fix for their ItemClickListener, and their QuizListAdapter becomes QuestionListAdapter, which this file already uses. A check should confirm the class compiles against AppCompatActivity and that a banner is attached to ad_image_view. It should also confirm that tapping row N stores N in selectedPosition and counts toward the interstitial.